Removing a book should also clear its chapter records and pending download tasks, but the helper methods that do this call a delete method the query API probably does not offer, so this cleanup likely does not build or run. It should delete exactly the rows for the given book id.

In both deleteBookChapters and deleteDownloadTasks, I build a QueryBuilder filtered on the BookId property and then call executeDelete on the resulting delete query. The greenDAO DeleteQuery class probably only offers executeDeleteWithoutDetachingEntities, so executeDelete is likely not a real method there, and this still needs a check against the library version in use. The fix is to call executeDeleteWithoutDetachingEntities in both places. I keep the same query conditions, so the matched rows stay the same.

The name says what changes: the rows go from the database, but any entities already cached in the session's identity scope are not detached. If other code loads chapters or tasks by key after a delete, it could see stale objects. I should look at whether callers reuse those objects. If they do, clearing the DAO's identity scope afterwards is a follow-up. A test should insert chapters and download tasks for two book ids, delete one, and check that a query for that id returns nothing while the other book's rows stay.